The sign-in dialog keeps shaking its tip text forever. After the dialog is closed, the restart loop keeps scheduling new shakes on the detached view every few seconds, and nothing ever stops it. The shake should stop once the dialog is gone. Separately, building the prize summary after a successful sign-in should not crash or cut off a real character when the prize list comes back empty.

Right now startShakeByPropertyAnim adds an AnimatorListenerAdapter. Its onAnimationEnd posts a Handler callback that restarts the shake on signTipTv 2000 ms later, with fixed arguments. Nothing checks whether the dialog is still showing. After closeIv dismisses it, the loop keeps rotating a view that nobody sees, and it holds the dialog and activity alive through the pending callback. The smallest fix is to have the delayed restart check signTipTv.isAttachedToWindow and skip the restart when it is false, which ends the chain naturally. I could instead keep a reference to the animator and handler and cancel them in a dismiss override. That means more state, and the attached check already covers every way the dialog can close. I'm leaving the 2000 ms pause and the 3000 ms run as they are.

The prize summary in getSignGrade appends entries each followed by a comma, then always deletes the last character. With no entries, that either fails on an empty builder or removes a character that isn't a comma. Guarding it with endsWith(",") handles both cases. SignDialogNew has the same pattern with "+" and needs the same guard. A test should open the sign dialog, let the first shake finish, close it, then mark signTipTv's rotation and advance well past 2 s. The rotation must stay unchanged, which shows no new shake started.